EnjoyAdvertiser is a process-wide singleton, but it keeps the Activity it was created with, so that Activity can never be freed. Its install-referrer connection also stays open after the referrer callback finishes. Both should stop, so the SDK neither leaks the screen nor holds the connection.

Today the private constructor stores the passed Activity in the `activity` field. The static `settings` sits beside it, which suggests the class lives as a single instance for the whole process, so that reference pins the Activity. Everything the field is used for here, such as `getSharedPreferences` in `connectInstallReferrer`, only needs a Context. I'll store `activity.getApplicationContext()` and widen the field type to Context. I'll keep the field name to limit churn and add a comment saying it now holds the application context. The constructor still reads `getPackageName()` from the Activity parameter, and that stays fine. The helper class `a` that saves the referrer data must take a Context rather than an Activity, for its preferences lookup too.

In `onInstallReferrerSetupFinished`, the switch handles each response code but never releases the client. I'll call `referrerClient.endConnection()` after the switch so it runs on every outcome, including failures. The disconnected callback probably needs a look as well. A test should check that the singleton holds no Activity and that the client is ended after setup finishes, whatever the response.